Room entry parses the server reply into a general-purpose response holder that lives in the parser package. That hides what the reply actually carries: status, message, room id, room state and socket URL. The wanted outcome is a dedicated, typed room-entry result that callers can read through clear getters, living in a data package.

RoomEnterThread opens the enter URL. When the stream is non-null, it builds a ResponseData from the parser package and passes it with the stream to ResponseParser.parse, which returns an int code. The room-entry reply has a fixed shape: statusCode, message, roomId, roomState and socketUrl. So I am giving it its own type, RoomSocketInfo, with read-only getters. I am moving it and the parser into a data package rather than stretching the generic holder further. Here the thread only needs its imports switched to the data package and the local built as RoomSocketInfo.

The new parse returns 0 on success and otherwise the non-zero statusCode. It returns 92 on a stream failure and 2 on malformed JSON. statusCode defaults to -1 until it is read. Whatever code paths in RoomEnterThread compare against these codes or read the response fields probably need a check. Any remaining users of the old package also need a look. A test should feed sample JSON and pin down the field values and each return code.